The DI module files (the main-screen module and the others) build their KClass keys through an unclear helper, `i.t.d.q.a(...)`. Replace it with the standard Kotlin runtime lookup, so the bindings and the test database lookups use a well-known, stable API. That keeps the registration code readable and independent of that helper.

Right now `MainScreenModuleInit.defineBindings` builds a Factory-kind `k.a.d.b.a_2` definition for `MainViewModel`. It uses `q.a(MainViewModel.class)` as the key, adds the definition to `module.b()`, then registers `q.a(ViewModel.class)` as a secondary type through `a(...)`. The `i.t.d.q` helper apparently turns a Java class into a KClass, but its name tells a reader nothing. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call that Kotlin itself uses for `T::class` from Java. Switching to it keeps the same keys while making the intent clear. I could wrap it in a local helper instead, but calling it directly at each site is simpler and matches how the other module files will read.

The same substitution applies to the analyses, devices, export and database modules, and to the instrumented tests' `database()` resolvers. Otherwise the helper import lingers, and the key computation could drift between registration and lookup. A test should resolve `EttaDataBase` and the view models through the container and confirm that the lookups still succeed, which would show the new keys still match the registrations.